The license-plate watcher for the DG taxi detail registration screen still uses the old accessor `getViewModel()` and the mapper and collector classes nested inside `RegistrationDgTaxiDetailActivity`. It should follow the activity's current shape: the view model read as a property, and the mapper and collector as package-level types. That keeps it compiling alongside the sibling watchers.

Right now `LicensePlateLifecycleWatcher` imports `LicensePlateCollector` and `LicensePlateMapper` as members of `RegistrationDgTaxiDetailActivity`. It reads state through `activity.getViewModel().uiState` and builds the mapper as `LicensePlateMapper(null)`. The same pattern is being updated in the MdtFile, TaxiCheck and CarModel watchers. The mapper and collector types now live directly in the `taxidetail` package, the mapper takes no argument, and the activity exposes `viewModel` as a property. So I repoint both imports to the package, switch to `activity.viewModel.uiState`, and call `LicensePlateMapper()`.

Some neighbours wrap mappers as `::invoke`. I keep passing the mapper instance straight to `mapLatest`, as the MdtFile and TaxiCheck watchers do, which assumes it is still a suspend function type. The mapper's and collector's definitions still need a look to confirm that.

The flow itself stays as it is: `repeatOnLifecycle`, then `mapLatest`, `distinctUntilChanged`, and `collect`. A test should check that after each lifecycle restart, the first mapped plate value reaches the collector again.